The history card binding, the one with a header and nine item rows, is built on a different base class and different cell types than the rest of the history screen bindings. Its cells are typed as the old item and header bindings. Those probably no longer match what the shared base and its callers expect. The card should plug into the common history list binding so it compiles and inflates cleanly again.

Right now HistoryListBinding2 extends HistoryListBindingBase. Its private constructor takes the bound objects array and passes ten cells to super in a fixed order. The item slots are cast to HistoryItemBinding and slot 2, the header, is cast to HistoryHeaderBinding and passed as the third argument. It then calls setContainedBinding on firstCell, secondCell, thirdCell and the rest. Elsewhere, HistoryItemBinding is being moved under GameHistoryBinding instead of HistoryHeaderBinding. So the cell types this card uses are drifting away from the hierarchy the other bindings now share. The fix is to make the class extend HistoryListBinding and cast each slot to the types that constructor takes: TitleSubtitleBinding2 for the nine item rows and GameHistoryBinding for the header. I could keep the old base and add adapters, but that would leave two parallel hierarchies, and the card would still differ from its siblings.

The slot-to-argument mapping must stay exactly as it is: slot 6 first, slot 4 second, slot 2 third, and so on. Only the cast types change. The casts come from an Object array, so the compiler will not catch a wrong type. If an included layout inflates to another class, it fails at runtime with a ClassCastException. I still need to check that HistoryListBinding's constructor order matches, and that each included layout really produces these binding classes. A test should inflate the card and check that every cell is non-null and of the expected type, with the header in thirdCell.